The goods return and exchange policy screen and the parts sale terms screen each carry their own copy of the "open this location in Google Maps, else in any app that can, else do nothing" logic. The duplication should go, so both screens share one implementation and always behave the same.

Right now GoodsReturnAndExchangePolicyFragment builds an ACTION_VIEW intent from the uri and then handles it inline. It pins the package to com.google.android.apps.maps and calls startActivity. On ActivityNotFoundException it clears the package and tries again, and it swallows a second failure. PartsSaleTermsAndConditionsFragment has the same block, comment and all. I'm moving it into one internal extension on Fragment, startInMaps, placed alongside the parts sale fragment. Both fragments are BaseFragment subclasses and only need startActivity, so an extension fits more cleanly than a method on BaseFragment, which other screens don't need. Both fragments sit in the same checkout package, so no extra import is required, and this file no longer uses ActivityNotFoundException, so that import can go.

Behaviour has to stay identical. The intent still has its package cleared before the fallback, and a device with no handler still does nothing. A test should check three cases: Maps installed is targeted first, no Maps falls back to any app, and no handler at all doesn't crash.